The Android side writes every log line with the tag "versa-nearby" typed out again at each call, across Scanner, L2cap, Join, State, Hotspot, GattHost and Advertiser. One misspelt copy would hide its messages from anyone filtering logcat by that tag. The tag should be defined once and shared by every class.

Each Log.w and Log.i call in these classes passes the literal "versa-nearby". In Scanner that covers the warning in onScanFailed and the one when stopScan throws a RuntimeException. Nothing checks that the copies agree, and renaming the tag would mean touching every call site. Glue is already the shared helper each class reaches for: report, post, handler, the event and medium constants. So I give the tag a single home there as Glue.TAG, and every call points to it. I prefer that to a private constant in each class, which would still leave seven copies to keep in step.

The message texts and log levels stay as they are, and so do the Glue.report calls that follow them. Only the tag argument changes. Glue.TAG has to exist with exactly the old value so that logcat filters keep working. I still need to grep the rest of the project for any leftover "versa-nearby" literals. There is no behaviour to test here; compiling the project and a quick logcat filter on the tag is enough to confirm it.